The TV screens have three small but visible faults. Pulling to refresh on the bundled error page just reloads the error page, so the user can never get back to the channel after a network hiccup without leaving the screen. A single press of Back can jump back two pages in the WebView's history. The "rate" menu item opens the store on a placeholder app id rather than this app, and it crashes the screen when no store app is installed. Refresh should retry the page that failed, Back should go one page per press, rating should open this app's store listing, and a missing store should produce a short message instead of a crash.

Today onReceivedError throws away failingUrl and loads file:///android_asset/custom_url_error.htm in its place. The refresh runnable, posted with a 2000 ms delay, stops the spinner and calls webViewN.reload(). Once the error page is showing, reload() can only reload that asset, so a swipe never retries the real address. The fix I suggest is to keep the failing address in a field, failedUrl, set inside onReceivedError. In the runnable, if webViewN.getUrl() equals the error asset's address, I call loadUrl(failedUrl); otherwise I call reload() as before. I prefer this to goBack(): the error page was loaded on top of the failed request, so what sits in history is unclear and depends on the WebView. Using the address the client was given is direct. Normal refreshes of a good page behave exactly as they do now.

The key listener returns true and calls goBack() for any KEYCODE_BACK event while canGoBack() holds. Both the ACTION_DOWN and the ACTION_UP of one press reach it, so one press can step back twice. Checking event.getAction() == ACTION_DOWN limits it to one step per press. The ACTION_UP then falls through and returns false. Probably nothing cares about the activity seeing that stray release, but it is worth keeping in mind.

For rating, the market URI uses the literal YOUR_APP_ID. I build it from getPackageName() so it follows the real application id. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "У Вас не установлен магазин приложений.", matching the style of the existing mail-not-configured message. That means importing ActivityNotFoundException and Toast if they are not already present. The other screen, tvhome, has the same code in all three places and gets the same edits, so the screens stay in step.

Tests should pin down four things. First, after calling the client's onReceivedError with some page address and triggering onRefresh, idling 2000 ms leaves that address as the last loaded URL. Second, an ACTION_UP for Back after the ACTION_DOWN does not raise the goBack count above one. Third, the rate intent's data string carries the real package id. Fourth, with activity checking switched on so no store resolves, the rate action shows the Toast instead of throwing.